The app-start tests never look at the subscription side of the app. Nothing checks that a user with no subscription is told so in the About dialog. Nothing checks that the purchase screen reached from there lists the offers the store provides, with a sensible per-month price and the free-trial line. Nothing checks that pressing Buy leaves the app in a sane state. The help dialog is also only checked for being shown, not for having content. We want these user-visible paths covered so that regressions in the About and purchase screens are caught.

The existing start-up test walks a table of navigation entries. For each one it looks up the dialog fragment by tag and asserts that its dialog is showing. That proves a dialog opened, not that it has anything in it. For the help dialog I also want to assert that its dialog has an android.R.id.content view. An empty or broken layout would then fail the test instead of passing silently.

The bigger gap is the subscription flow. I want a separate test that drives it the way a user does. It seeds the test store with two offers, the monthly SKU at "P1M" and the yearly SKU at "P1Y", priced in micros at 2_000_000 and 12_000_000. It starts the app through AppHost, taps the About entry in the navigation drawer, and reads tV_about_subStatus from the latest dialog, expecting "No subscription". It then presses but_about_subChange, finds the "Acquire dialog DFM" fragment and checks that lV_acquire has exactly two rows. I drive it through the UI and not by calling the billing classes directly, because what matters is the text the user reads.

For the yearly row I build the view from the adapter at position 1, which assumes the offers keep their order. The per-month price should read "USD 1.00 per month", which is 12_000_000 micros spread over twelve months. The trial line should read "Free trial: 7 days". The seeding call gives no trial length, so that value probably comes from the test store's defaults, and I need to confirm it there. These strings pin both the price division and the period formatting.

Finally I press but_sku_buy and reopen About. The status should still read "No subscription": pressing the button alone must not change it or crash. Afterwards I call StoreForTests.empty() so the seeded offers don't leak into other tests, as EventsTest does in its @After. The test needs the View, ListView, StoreForTests and BillingConstants imports.